The credit card debt pay-off screen no longer lines up with its layout. The view IDs in its XML were renamed, and the inline loading view now uses differently named methods to show and hide. The fragment still refers to the old binding fields and the old loader calls, so it does not build.

The screen should compile and behave exactly as it does today:
- the same values land in the same places,
- the plus and minus controls follow the same enable rules,
- the tooltips still open from the footer,
- the loader still appears while an update is pending.

Other screens are being brought in line with their renamed layouts in the same way.

The fragment wires two footer tooltip taps, to `onInterestTooltipClick` and `onPotentialScoreTooltipClick`. It fills the summary in two places, once in the data-binding block and once in `updateSummary`. The summary covers the debt-free date, the months until debt-free, interest paid, the potential score and its absolute increase, and the "you could save" amount. It also toggles the plus and minus controls, and it shows an inline loader before every request to the view model: on a slider change, on the primary button and on the secondary button. The loader is hidden again once new data is bound.

All of that goes through generated binding fields. The layout IDs behind them have been renamed, for example the footer info views are now images, the debt-free views have new names, and the plus/minus controls are text views. The loading view now exposes `showLoading`/`hideLoading` instead of `show`/`hide`. The fragment therefore references fields and methods that no longer exist.

I could restore the old IDs in the XML or add compatibility methods on the loading view. Other fragments in the same effort are already moving to the new names, though, for example `ctaButton`, `footerCta` and `upgradeNowButton`. Going backwards here would leave this screen as the odd one out. So I update the call sites to the new names and leave the logic untouched:
- the enable condition for minus in the bind path stays `!disableMinus || monthlyPayment <= maxPrincipal`;
- in `updateSummary`, minus stays disabled only while `showMinimumPayment` is true, and plus is enabled unconditionally;
- the `.toString()` on a possibly null score still renders "null", as its comment already notes.

Renames like these can silently move behaviour if a new ID points at a different kind of view, so I still need to check each one in the layout:
- `debtFreeLabelText` now receives the debt-free date. If that view is actually a static label rather than the value view, the label would be overwritten.
- The tooltip listeners move to `interestPaidImage` and `potentialScoreImage`. If the old info views were larger containers, the tap area may shrink.
- `plusText` and `minusText` get `isEnabled` set. I need to confirm they are the tappable controls and that their disabled styling still reads as disabled.

The loading view's new methods need a check of their own. `hideLoading` should fully hide the loader in the same way `hide` did. If it does not, the loader could stay up after `bindPayOffData` or `updateSummary`.

Beyond this file, the layout XML and the loading view class change alongside it. Any other screen that binds the same layout or calls the old loader methods needs the same update, which a project-wide build should surface.

A test should cover the following after an emitted `CreditCardDebtPayOffData`:
- each field lands in its intended view;
- minus is enabled or disabled according to both rules, including the case where `disableMinus` is set but the truncated payment is still within `maxPrincipal`;
- plus follows `disablePlus` in the bind path;
- the loader is visible right after a slider change or a plus/minus tap, and hidden once the update arrives;
- tapping the footer images still opens the two tooltips.